The home feed's hot-areas header can show the wrong city's hot map, or none, because the app's city id is never set from the logged-in driver's city. This happens after a fresh login and after a restart with a saved session. The feed should always reflect the driver's own city.

Today the application delegate initializes MainModule and DriverLoginState at startup, then moves on to ChannelManager without touching CityIdRegistry. Nothing fills the registry from the driver's profile, so whatever reads the city id (such as the home feed's hot-map header) probably sees null or a stale value. I fix it in two places. LoginManager updates the registry right after setLoginInfo and setLoginResult, before broadcasting ACTION_LOGIN_SUCCESS, so listeners see the new city. The delegate does the same after DriverLoginState init, but only when isLoggedIn() reports a stored session. Both read DriverInfoService.getCityId() and stringify it.

The startup path has to come after DriverLoginState.init, since the login state isn't loaded before that. A logged-out start leaves the registry alone. Tests need TestApp to reset CityIdRegistry's cityId and both listener lists between runs, or state leaks. The feed test should check three things: a driver in city 71 sees its hot map, a restart keeps "71", and a second driver in city 72 sees no hot areas.